The tab-bar code in RuleEditScreen uses cryptic local names for tab width and height (twW, th). They appear in both the mouse-click handler and the render method, so the two stay hard to read and compare. The Config class has the same issue with single-letter Layout variables. Rename these locals to descriptive names without changing any behaviour, so future edits to the tab layout are less error-prone.

In RuleEditScreen, method_25402 (the click handler) and the render path each compute the tab geometry on their own. Both use a top edge of panelY + 30, a width twW of (panelW - 32 - 12) divided by TAB_LABELS.length, a height th of 22, and an x offset of panelX + 16 + i * (twW + 4). The names twW and th don't say what they measure, and "twW" reads almost like a typo. Because the hit-test and the drawing must agree exactly, clear names make a mismatch easier to spot. I'm renaming them to tabW and tabH in both places. I'm keeping the arithmetic and the comparisons (inclusive <= bounds on the right and bottom edges) exactly as they are.

I thought about pulling the geometry into a shared helper so the two copies can't drift apart. That would be a larger structural change, though, and this task is naming only. I'll leave it as a possible follow-up. In Config, I'm doing the same kind of rename: the Layout loop and local variable p becomes layout in activeSlots, the copy loop, and the normalize loop. No new tests are strictly needed. Existing behaviour should hold: clicking an inactive tab switches activeTab and calls applyTabVisibility, and the drawn tabs line up with the clickable areas.